Method performers in the passport internals run their coroutine work through several different project-local blocking wrappers, CoroutineRunner and BlockingRunner among them. We want them all on kotlinx.coroutines' standard runBlocking so one well-known primitive blocks the calling thread. Each performer must still return the same Result as before.

CheckVpnStatusMethodPerformer casts the incoming method to SetVpnChallengeActivityDisabledMethod and hands a CheckVpnStatusCoroutine to CoroutineRunner.runBlocking. That blocks the caller and returns the coroutine's Result unmapped. Other performers do the same through CoroutineRunner.runBlocking, BlockingRunner.execute or BlockingRunner.run. I want every one of them on kotlinx.coroutines.runBlocking. Here the import changes, and I pass the coroutine object as the named block argument. CheckVpnStatusCoroutine then probably has to work as a suspend block with a CoroutineScope receiver. I still need to check that it is declared that way.

The key point is that the return stays an unmapped Result. CoroutineRunner may have caught exceptions and wrapped them, and runBlocking does not. So I need to confirm the coroutine builds its own Result, otherwise failures would throw instead of being returned. A test should call perform with a failing use case and check that it returns a failed Result rather than throwing. It should also check that a non-matching method still throws ClassCastException.